The shared binding activity base is moving its inflated view binding to the property name `viewBinding`. Every screen and helper that still reads `activity.binding` must follow, so the resume module keeps compiling and the awards and showcase editors keep working exactly as they do now.

This provider reads the activity's binding in three places. It prefills `ResumeShortInputContentDialog` with `firstItem.content`, and it builds the hint from `titleLazy.value` plus `firstItem.title`. It also inflates `ResumeViewTitleBarRightBtnBinding` into the `titleBar` container. All of these go through `activity.binding`. Once the base activity exposes the binding only as `viewBinding`, these accesses stop compiling. The same is true for `AwardsExperienceActivity` itself, `ShowcaseActionHandler` and `ShowcaseEditActivity`, which get the same rename in step.

I could keep a `binding` alias on the base class. I would rather rename every caller, so the project has one name for the same object and does not keep a second path that drifts. The change only swaps the receiver, so behaviour should not change. The dialog subtitle, the 30/60 max length, and the `AwardsExperienceEventHandler` type 4 callback all stay as they are. Other `binding` users in modules I have not touched still need a search. A test should confirm that the dialog text and hint still come from the first item, and that the right button still attaches to the title bar.